The dialog classes in com.elnetec.view are being renamed. MessageDialog becomes CustomDialog, and the OnDialogButtonListener callback becomes DialogButtonListener with onButtonClick. The table-dialog listener in LuckbetGameAct still uses the old names, so it needs to follow the rename. What happens when each button is pressed must stay the same.

Right now TableDialogListener implements OnDialogButtonListener and overrides onDialogButton(MessageDialog, int). Button 0 dismisses the dialog and resets the activity. Button 1 calls LuckbetGameAct.goToTab to open tab index 2 of MainTabActivity, then calls reset. The view package now names the dialog CustomDialog and the listener interface DialogButtonListener with the method onButtonClick, so this class has to use those names. The sibling listeners, RetryDialogListener and BetDialogListener, are switching in the same way. The static helper on LuckbetGameAct is now called openTab, so the button-1 call has to point to it.

Only the names move. The button numbers, the tab index 2, the "MainTabActivity" string and the reset calls stay exactly as they are. Keeping @Override lets the compiler catch a signature that no longer matches the interface. Wherever this listener gets attached probably needs to use the renamed setter, setButtonListener, as RoundTableTask now does; that still needs a look. A test should confirm that button 0 dismisses the dialog and resets, and that button 1 opens tab 2 and then resets.